Rows drawn on a window are placed too far down. The first row of a page body sits about 22 pixels below the title bar instead of right under it, which wastes space and can push the last rows out of the window. The rows should start right under the title, and the tests should check for that.

The real cause lies outside this test class. When a view's state is built with a window as its container and that window's own bounds, the bounds are in the parent's coordinates. The rows drawn inside the window treat them as window-local, so the window's top offset of about 22 pixels gets applied twice. I plan to convert to the window's local bounds in the ViewState constructor, and only when the bounds passed in are that same window's bounds object. Other bounds stay as they are, so nested or explicit rectangles are left alone.

After that, every probe that assumed the doubled offset moves up, most of them by 22 pixels. In this test, bandTop starts its scan for the selection band colour at 22 instead of 35. The text box checks look for dark pixels in 22–43 instead of 40–65. Other suites need matching changes, including the shifted ring list's top row. A new test should pin two things: the first row sits right under the title, and five menu rows fit in the mode window, so the first row stays visible while the fifth is focused.